Collecting an oji does not add to its stored count: the count ends up equal to the latest amount added, so earlier collections are lost. Counts should accumulate. Separately, when popularity scores are not ready, score computation reports an error but then keeps going.

Today `updateOjiCollectionCount` puts `addend` straight into the ContentValues under "count". That overwrites the column instead of adding to it. ContentValues can only hold literal values, so it cannot express `count = count + ?`. I will run that increment as SQL through `getDb(context).executeAndTrigger` on "oji_collection", so observers of that table probably still get notified. I will keep the ContentValues for `new_flag`. Reading the count and then writing it back would also work, but it takes two round trips and can race, so the single UPDATE is better. The guard `0 > index` still lets index zero through.

In the subscriber code, an empty `popularityList` calls `subscriber.onError` but does not leave. It then goes on to `packageNamesSortedByCpuUsage` and probably emits after the error. Returning right after `onError` stops that. Tests should check two things. Two calls with addend 1 should raise the stored count by two, and `new_flag` should still be 1. With an empty popularity list, the subscriber should get only the error.